The pad layout code that loads analog and digital controller skins depends on two helper classes that sit outside the app's own utility packages. One builds paths through separate join3 and join4 helpers that differ only in how many parts they take. The other parses numbers with a default. Other screens are moving to one shared string helper, so the pad layout should use the same app-wide helpers for building skin paths and reading numeric settings. The loaded images, fallbacks and defaults must stay exactly as they are today.

Today `PadLayout` builds every skin path with `StringUtils.join4(new StringBuilder(), skinDir, "/", name, ext)` or `join3(new StringBuilder(), skinDir, "/", "fixed_name.png")`, from a string helper in a separate package. Both forms always start from a fresh builder and produce plain text such as skinDir + "/" + name + ".png". The numeric keys "max", "pad" and "dir" go through `AppUtils.parseFloat` and `AppUtils.parseInt` with the defaults 55.0F, 55.0F and 8. Having two join helpers that differ only in arity, in a package the rest of the app is moving away from, is what I want to get rid of here.

The shared string helper other screens now use has a varargs append method. When the head is a `StringBuilder`, it appends to that builder in place and returns its `toString()`. With a fresh `new StringBuilder()` as the head, the result is just the concatenation of the parts. So one call covers both the three-part and four-part cases, and the join3/join4 distinction disappears. I'm keeping the `new StringBuilder()` head rather than rewriting these as `+` concatenation or a no-head concat. That way the call shape matches what other callers, such as the about screen, now use, and the move stays mechanical and easy to review. For number parsing I'm switching to the parse-with-default helpers on `app.ui.FileUtil`, which other code already imports. That removes this file's dependency on `AppUtils`.

The behaviour has to stay byte-for-byte the same, so a few cases need care. `section.get("skin")`, "skin_0", "skin_1", "mask" and the focus names can come back null when a key is missing. The new helper appends a null part as "null", as `StringBuilder.append(Object)` does. I still need to check that the old join4 did the same, so a path like skinDir/null.png doesn't change into something else. The mask and single-skin digital branches already guard with `TextUtils.isEmpty`, but the split analog branch does not. The png-to-bmp retry when the ring sprite has zero width and height must still build the same ".bmp" path. For parsing, the FileUtil helpers must fall back to the given default on both null and malformed input, as the `AppUtils` versions did. If one of them threw or returned 0 instead, "max", "pad" or "dir" would silently change. I'll read both implementations side by side before switching.

I'm deliberately not touching the surrounding logic. That includes the untinted bmp retry, `padSize` coming from `analogSizePercent`, and `dir_digital_focus.png` being loaded a second time for `focusImage`. That last one is a separate issue and shouldn't be mixed into an import move.

Beyond this file, every other caller of join3, join4 and the older `buildString` variant has to move over as well. Once nothing references the old string helper and the `AppUtils` parse methods, they can probably be deleted, but that needs a project-wide search first. The import list here drops `app.AppUtils` and the old StringUtils and gains `app.ui.FileUtil` and the shared `app.util.StringUtils`. Nothing else in the file should need them.

A test should pin the exact path strings: a skinDir of "/skins/a" with a skin named "ring" gives "/skins/a/ring.png", the retry gives "/skins/a/ring.bmp", and the fixed names give "/skins/a/dir_static_analog.png" and so on. It should also cover a missing skin key, plus the parse defaults: a missing or non-numeric "max" yields 55, and "dir" yields 8.